In the fallback path of MainInnerViewModel that loads the home tab from the bundled homeTab.json asset, the parsed bean goes through a throwaway local before reaching appHomeTabBean. This is noise in a path that is already hard to follow. The cleanup should tighten it with no change in behaviour.

Right now the fallback reads homeTab.json through JsonUtil.loadJSONFromAssets and parses it with JsonUtil.fromJson. It force-unwraps the result with !! into a local named bean, then copies bean into appHomeTabBean. The local has no other use: it is not checked, logged or reused before the next line. So the intermediate binding adds nothing, and I can assign the unwrapped result straight to appHomeTabBean. The later steps still read the same property: postValue on liveDataAppHomeTabBean, packageAppHomeData, and aerosolWindowMap[sort].

This is a pure refactor. The !! stays, so a parse that yields null still throws as before, and the existing comment about that still holds. I am deliberately not touching the separate point that this fallback always assembles with recommendType 0, even when sort is "-1". Changing that is a behavioural decision and does not belong in a tidy-up. I should check that appHomeTabBean's declared type accepts the non-null AppHomeTabBean directly. The explicit type on the removed local was probably only a hint. No test should change outcome, because the asset-loading path behaves the same.